In CalculatorCategoryAdapter, the itemClick callback is a raw Function1. Callers cannot tell from the signature what argument it takes or what it returns, and the compiler cannot check the lambdas passed in. I want the constructor, field and getter to state that the callback takes a FinancialCalculator and returns Unit.

Today the adapter stores itemClick as a bare Function1. The constructor takes it that way, checks it for null with Intrinsics.checkNotNullParameter and assigns it, and getItemClick returns it. Because the type is raw, any Function1 is accepted. The view holder or bind code that invokes it probably passes a FinancialCalculator, but nothing in the type says so. This matches a wider cleanup: other adapters and bindings are moving from raw or unclear callback types to typed kotlin.jvm.functions interfaces.

I will parameterize the type as Function1<? super FinancialCalculator, Unit> on the field, the constructor and the getter, and add the imports for FinancialCalculator and kotlin.Unit. I use the contravariant wildcard and not an exact Function1<FinancialCalculator, Unit> so that callers can still pass a handler written for a supertype. The null check and the static diffCallback stay as they are. Two things still need a look: call sites that build the adapter with a raw or differently typed lambda, and any code that invokes the callback with something other than a FinancialCalculator. A compile of the callers is the main check. A small test should confirm that a click hands the expected FinancialCalculator to the callback.